The composable-lambda wrapper type now lives in its own `lambda` subpackage under `app.compose`. This window-body function class still refers to it by the old package, so it no longer compiles. It should use the relocated type so the window scaffold renders its body slot as before.

In case 2 of `invoke`, this class reads `this.context` and casts it to `app.compose.ComposableLambda`. It also reads the workspace, window and list source from `callback`, `target` and `extra`. The dedicated constructor accepts the same old type. It is probably reached from `WindowControls.windowContent`, which builds `i0.u_2` with the lambda it receives. Since the type has moved, both the constructor parameter and the cast must name `app.compose.lambda.ComposableLambda`. The cast and the parameter have to agree: if only one is updated, the other still names the old type and the code does not compile.

I am not adding a forwarding class at the old location. That would give two distinct types, and the stored object would not cast cleanly. Java also has no type alias, so I am updating the fully qualified names in place and keeping the file's existing qualified style rather than adding imports. The callers also have to move to the new name: `WindowControls`, `TopBarLayer`, `SettingNode`, `ConfirmOpenLambda`, `ProjectsPlugin` and `NestedMenuContent`. A test should build the project and then compose a window through `windowContent`, checking that the body slot renders without a cast failure.